The accessor that returns the logged-in user's stored community id is named getStoredBhariWalaId, which says nothing about what it holds. It should be renamed to say it returns the community user id, and every caller should follow, so profile and ownership checks read clearly.

In ActivityContestWinnerList, the winner-profile code calls CommunityHeaderManager's getStoredBhariWalaId twice. The first call checks for null. The second compares the id with mModelContestListing.getUser_id() using equalsIgnoreCase. On a match, profileType becomes USER, and the user type comes from the KEY_COMMUNITY_USER_TYPE preference, which defaults to "0". The stored value is plainly the current community user's id, but the accessor's name hides that. The same unclear name appears across many callers: the contest screens, the likes adapters, the comment and reply adapters, the leaderboard helper, and the discussion fragment's local variable.

This is a pure rename to getStoredCommunityUserId. I am not adding a second accessor, because one id with two names invites drift. All calls must switch in one step, along with the method in CommunityHeaderManager, or the build fails. Some callers run equalsIgnoreCase directly on the return value and would throw if it were null. The rename leaves that untouched, and I am not changing it here. Behaviour stays the same. A test should confirm that the USER/AUTHOR choice and the expert badge from a "2" preference come out as before for a matching winner id.